The RequestType enum that tags each download and upload result is reached through RequestCodes, but it belongs with the download machinery. Callbacks across the app, including the holiday-fetch callbacks on the leave holidays screen, should reference it from its new home. The app should still build, and result handling should behave exactly as before.

The leave holidays fragment has two result callbacks, onCmpHolidaysFetched and onDistrHolidaysFetched. Both take a result string, a success flag and a RequestCodes.RequestType. On success each posts to the main-looper handler to show company or distributor holidays. Neither one reads requestType. The enum is moving to DownloadConstants, so every callback signature that names it has to follow. Otherwise the method references handed to the fetch calls probably stop matching the callback interface and fail to compile. Here only the parameter type changes. The bodies and the handler posting stay as they are.

The same rename runs through many other classes. The ones that compare the value, such as KpiReportFragment, LocationUpdateThread and OnlineAttendanceFragment, need their constant references switched as well, like CUSTOM_KPI_REPORT_CMP and MARKET_VISIT_TRACKER. Any leftover RequestCodes.RequestType usage or import should be searched out. A test should check that a successful holiday fetch still shows the list and that typed callbacks still filter on the same enum values.